The card game's persisted settings and several entry points have names that hide what they do. `gameMode` actually holds the sound choice. The saved "offset" and "flag" bytes hold the default game type and the stock options. `restartGame` exits, and `startDeal` opens the main menu. I want names that match their behaviour so the settings record, the menu code and the tests are readable and harder to misuse.

At present `CardGame.gameMode` is set to 1 or 0 when the player picks sound on or off at the start screen. It gates `onMenuAction` (value 1) and `onTableAction` (value 2), and it feeds `Sound.setEnabled`, so it is really a sound mode. The four bytes `savedOffsetX/Y/Z` and `savedFlag` are the option indices loaded into `itemStates[2..5]` of the options screen. `savedOffsetX` is passed to `selectOption` for menu item 111, so it is the default game type. I read the next ones as stock mode, a second stock mode and a game option. `restartGame` resets the overlay and sets state 100, which is an exit request. `startDeal` only opens the main menu. I am renaming these rather than adding comments, because comments in the persisted-record doc and the menu code would still sit beside misleading identifiers.

This is a pure rename, so the Overlay record layout must keep the same byte order for both read and write, and stored data stays compatible. Every reference has to be updated: MenuScreen, Overlay's javadoc, CardGame, and the StartTest assertions. In StartTest, the checks that the sound choice leaves the mode at 1 or 0, and that the value moved to the next option row survives a reload, should now name `soundMode` and `savedStockMode`.